The progress dialogs in com.umeng.socialize.view.a have opaque names: the classes are c_2, f, i and a_2, builders are a_2, and methods are a, d, g and f. Callers and tests cannot tell from reading them what a dialog shows or what a builder setting controls, which makes the code hard to use and hard to review. I want the dialog classes, their builders and their public methods to carry descriptive names, so that the code reads by intent. How the dialogs behave must not change.

Right now the dialogs are reached through meaningless identifiers. The empty frame dialog is c_2, built with c_2.a_2(activity).a(). The flower dialog is f, with d(4) setting what is probably the stroke count and g(50f) probably the speed. The pie dialog is i, where f(201) picks the update mode and a(float) sets progress. The shared base is a_2, which turns off the title, uses a transparent background and sizes the window from the screen's short side. Even the test comment has to say "leaves the pie to a(float)", which shows how little the names say.

My plan is a pure rename, with no wrapper methods that forward to the old names. Keeping both sets of names would leave the confusing API in place. So c_2 becomes FrameProgressDialog, f becomes FlowerProgressDialog, i becomes PieProgressDialog and a_2 becomes BaseProgressDialog. Each nested builder becomes Builder, with build(), strokeCount, speed and updateMode, and the pie's progress setter becomes setProgress. The bodies stay the same. Every caller of the old names elsewhere in the project needs updating, and I still need to search for those.

The test has to keep its existing assertions, only with the new names. The empty frame dialog still reports not showing after show(). The flower dialog still shows, finds its ArcProgressView and keeps its line colors once stopped. The pie in update mode 201 still draws a 180-degree sweep after setProgress(0.5f). After dismiss and an idle main looper, a later setProgress(0.75f) must not change the drawn sweep. If these pass, the rename did not change behavior.